The Dagger factory classes for LemuroidApplicationModule.Companion, such as the OkHttpClient factory, still depend on Factory, Preconditions, Provider2 and the metadata annotations from the app's own com.zenritec.app.ui package. They should use Dagger's own internal types instead, so these factories agree with the rest of the Dagger graph and don't rely on local look-alike types.

Today LemuroidApplicationModule_Companion_OkHttpClientFactory implements a Factory<OkHttpClient> and imports Factory, Preconditions, ScopeMetadata, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It holds its context as a Provider2<Context>, and that type appears in the field, the private constructor and the static create method. Those types sit apart from dagger.internal, so the factory is probably not interchangeable with what Dagger expects elsewhere. The fix is to point the imports at dagger.internal and replace every Provider2 with dagger.internal.Provider. Field names and the create/constructor structure do not change.

I could keep Provider2 and adapt it, but that keeps the parallel types alive. Switching outright is simpler and matches the sibling factories for SharedPreferences, RetrogradeDb, LibretroDBManager, LocalSAFStorageProvider and ShortcutsGenerator, which need the same change. In ShortcutsGenerator, Retrofit still comes from com.zenritec.app.ui, so only the Dagger types move. Callers of create() that pass a Provider2 also have to be updated, and I still need to check the component wiring for them. A build test should confirm that everything compiles against dagger.internal.Provider and that the OkHttpClient factory still supplies a client from the context.